In the work list adapter, the local TextView variables have names that don't match the views they hold. The one bound to the title view is called the summary, and so on. This makes the row-binding code easy to misread. Rename them so each name matches its view, with no change in behaviour.

Right now getView looks up three TextViews. The one from text_work_title is stored as textSummary and gets item.getTitel(). The one from text_work_summary is stored as textState and gets the summary. The one from text_work_state is stored as textWorkState and gets the colored state. The output is correct, but anyone reading textState.setText(item.getSummary()) would think the state is being written into the summary slot. I'll rename the variables to textTitle, textSummary and textState so they follow the layout IDs and the getters. I won't touch the lookups, the getters or the color logic.

Behaviour must stay identical. "Success" is matched case-insensitively and shown in green. Any other state is red. A null state still throws, as the existing comment says. I'm not fixing that here because this is a pure rename. The weekday loop variable in BootReciever gets the same kind of rename. A test should bind a row and check that the title, summary, state text and state color land in the correct views.